Scheduling a task whose id is already in use replaces the old task through its own inline loop. That loop duplicates the logic the class already has for cancelling a task by id. Replacement should go through the one cancellation path, so both cases stop, unregister and release a task the same way.

Today, when a task is scheduled with an id already in `b`, the method walks the list itself. It finds the match by `t.b() == id`, clears `t.j`, removes the task by index, calls `t.a()`, and then inserts the new task at that same index. This second copy of the cancel logic can drift from the class's own cancel-by-id routine. I plan to call `a((int) id)` instead. I take this to be the existing method that stops, unregisters and releases a task by id, but I still need to confirm it does exactly those three things and nothing that would hurt here, such as touching `a`. Because that call hides where the old task sat, the new task is simply appended with `b.add(te)`.

This changes the ordering: a replacing task now goes to the end of the list rather than taking the old slot. I should check that nothing depends on list position. The `(int)` cast narrows `id`, probably a long given `Math.max(a, id)`, so ids outside the int range need a look. A test should schedule two tasks with the same id and check three things: only one entry remains, the first task has `j` false and was released, and the second is active.